The camera scan overlay and the code around it do not build against the real Jetpack Compose and CameraX libraries. The overlay drawer imports DrawScope and Fill from a bare drawscope package. It calls size, rect and round-rect drawing in ways that do not resolve against the library types it needs. It also builds its Offset directly. Sibling camera code has the same problem with its imports. I want the overlay to compile against androidx.compose.ui.graphics and to keep drawing exactly as now: dim the whole canvas, draw a white rounded scan window, and report the window's top-left corner to onDraw.

Today CameraOverlayDrawer.invoke casts its argument to DrawScope and reads canvas.getSize(). It unpacks width from the high 32 bits and height from the low 32. It computes a packed top-left offset for the scan window and dims the canvas with DrawScope.drawRect using CameraViewKt.overlayColor and mask 122. It then draws a white round rect with 50-pixel corner radii and Fill.INSTANCE, wraps the offset in new Offset(...), and passes it to onDraw. The math is fine. What breaks is the binding: the drawscope imports point at a package that is not the library's, and the size, draw and Offset calls assume members and a constructor that probably are not reachable from Java in that form.

I will point the imports at androidx.compose.ui.graphics.drawscope. I will route size, drawRect and drawRoundRect through the static helpers in l1.e_2, passing the canvas as the first argument. Offset boxing will go through i1.b_2.box. The other camera files are moving the same way: the offset lambda uses Y1.l_2.box for IntOffset and getPackedValue(), and CameraViewKt boxes its initial Offset with i1.b_2.box(0L). Keeping one convention is better than calling instance methods on some types and static helpers on others. The names l1.e_2 and i1.b_2 are unclear, so I still need to confirm they exist with these signatures and take the receiver first.

All packing arithmetic, the colors, the mask values 122 and 8, and the radii stay as they are, so the output should not change. Edge cases to check: a zero-size canvas should still yield a finite offset, and sign bits in the low word must stay masked by 0xffffffffL. A test should check that, for a known canvas size, the Offset handed to onDraw has packed value equal to offsetPacked, meaning x = (width − insetX)/2 and y = (height − insetY)/2 − width/8. It should also check that invoke returns Unit.INSTANCE.